The room-name handler's call that opens the add-room dialog no longer type-checks. The dialog now takes standard Kotlin function types, but the handler passes its tree-node click callback in the old callback type. The call should compile and open the dialog with the same callback.

Today RoomNameHandler calls RoomScreensKt.openAddRoomDialog and passes a new TreeNodeClickHandler as its last argument. That class is declared to implement E4.c_2. Across the project the dialog-related code is moving off the unclear wrapper types, from U.X_2 to MutableState and from E4.a_2 or E4.c_2 to Function0 or Function1. The unit-creation job is likewise becoming a Kotlin Function1 over a Continuation. So openAddRoomDialog probably expects a kotlin.jvm.functions.Function1 in that slot, and the E4.c_2-typed expression no longer fits. I plan to cast it to Function1 at the call site, the same way the WifiSendAction call casts onDone. The other option is to make TreeNodeClickHandler implement Function1 directly. That touches a class with four constructors and every other place that builds it, which is more than this call needs.

The cast is checked at compile time: TreeNodeClickHandler is a final class, so the cast compiles only if the class implements Function1. If TreeNodeClickHandler is not actually a Function1, the call does not compile, so that still needs a look. I leave the argument order alone: this order selects the kind-3 constructor, the only one taking a plain Q4.A_2, and swapping two state arguments would still compile. A test should open the add-room dialog from a room name and confirm two things. The dialog shows with no ClassCastException, and a tap routes through the handler to the expected states.